The screen-switching code in GameCanvas has needless noise. There is a redundant cast on the result of getScreen, and the debug log line is built with verbose StringBuffer chains. I want it written in plain, idiomatic Java so it reads easily. It should behave the same and print the same text.

When switching screens, GameCanvas creates the ScreenManager lazily. It then fetches the screen by screenID and casts the result to BaseScreen. If the screen has a game, it sets game.currentScreen; either way, it then logs the UI title from GameDraw.uiTitles. The cast is probably redundant, if getScreen already returns BaseScreen; I should check its declared return type before dropping the cast. The log message goes through new StringBuffer().append(...).toString(), which is hard to read. The same cleanup is happening in other screens such as MusicPlayer, MahjongScreen and HeroUpgradeScreen, so this keeps the style consistent.

Plain string concatenation produces the same output text, so the printed message stays identical. That includes the bracket characters and the title lookup. The lookup still indexes uiTitles[screenID], so it still depends on screenID being a valid index there, as the existing comment says. I see no behaviour change to test beyond confirming that it compiles and the log line is unchanged.